The mail sender class keeps its recipient addresses in a raw ArrayList and loops over both recipients and messages by copying them into Object arrays and casting each item back. The compiler gives unchecked warnings, callers are not told that the list must hold Strings, and the casts hide mistakes until they fail at run time. I want the recipient list typed as a list of Strings everywhere, the loops written without casts, and sending behaviour unchanged. The comment about which failing addresses end up in the returned list should also describe what actually happens.

Right now `correosList` and the `correos` constructor parameter are raw `ArrayList`s, and the second constructor builds an empty one with a raw `new ArrayList()`. In `enviar`, `plantilla` is declared as `ArrayList<String>` but built raw. Both loops call `toArray()`, iterate over `Object`, and cast: each item to `Mensaje` in the message branch, and each address to `String` in the "masivo" / "no masivo" branch, where `addTo` and `correosErroneos.add` each cast again. `mensajes` is already an `ArrayList<Mensaje>`, so its copy and cast do nothing useful. The address casts exist only because the list has no element type.

I'll type the field and the constructor parameter as `ArrayList<String>`, use the diamond for the raw constructions, and loop directly with `for (Mensaje msg : mensajes)` and `for (String correo : correosList)`. I considered keeping `toArray()` and casting to `String[]`, but that still hides the type and adds a copy for no benefit. Looping directly means no snapshot of the list is taken. That only matters if a list changed while the loop runs, and nothing in these loop bodies touches `mensajes` or `correosList`. The existing comment saying a non-String item throws `ClassCastException` out of `enviar` no longer describes code that exists, so it goes. The comment near `centroMensajeriaCorreos.send()` in the message branch says a `MessagingException` is logged inside `send` and that address is not returned. I'm rewording it to say the exception is rethrown and the address is returned. I still need to check `CentroMensajeriaCorreos.send` to make sure the new wording is accurate.

There is one edge case. A caller still passing a raw list compiles with only an unchecked warning. If that list holds a non-String, the implicit cast in the for-each header throws `ClassCastException` outside the inner try, so `enviar` fails the same way it does today. Changing the constructor signature affects callers only at compile time. I should still look at the call sites and type their lists, to get rid of the warnings there as well.

A test should build the sender with a typed list of addresses and make `send` fail for one of them. It should then assert that `enviar` returns exactly that address and still tries every other address. A second test should do the same for the message branch, where the returned entry is the value logged from `msg.getNumero()`. It should also confirm that each message's content carries only its own text, since `plantilla` is shared and cleared between messages.